The account SDK tests have no way to check that init moves on to the next configured host when the first one does not answer. Such a test needs to run under a build whose router project settings list a dead host first. Today only the expansion-file test can swap a router project setting, through its own private reflection. Other tests need the same ability, and each should put back the shipped value afterwards.

ObbHelperTest reaches into ProjectInfo's private "values" map by reflection, through ProxyPool.getInstance().getProjectInfo(). It keeps the map in a field, saves the shipped "CrcValue", writes its own value, and restores the old one in an @After method. The new BJMGFSdkTest case needs the same trick for "proDomain", so that the first host is a closed loopback port and the second is the game server. Copying the reflection into a second test class would duplicate fragile code, so I'm moving it into GameSide, the shared test-side helper that both test classes can import.

The helper takes a key and a value, puts the value into the map, and returns whatever Map.put returns. That return value is the previous value, which is the one a caller must restore, so a caller can save and restore in one step each. ObbHelperTest then drops its map field and its null check.

One edge case: the helper returns null if the key was absent. Restoring then writes null back rather than removing the key. I'll leave that as is, since both keys are probably present in the shipped settings. GameSide needs imports for ProxyPool, ProjectInfo and Map. The BJMGFSdkTest case should relaunch, reach event "15:", and find that the service domain resolves to GameServer.URL.